Hitting the daily video limit on the main screen shows the limit toast, but the progress spinner stays on screen. Separately, finishing a rewarded video on a day with no stored count can crash. The spinner should close when the limit blocks the video, and rewarding should work on the first video of the day.

In the reward button path, the `progress` dialog is probably shown before the daily-limit check. When the limit is reached, the else branch only shows the `daily_limit` toast and never dismisses `progress`. So the user is left with a spinner that never closes. I'll dismiss `progress` right after the toast, inside that same branch. The ad-loading branch keeps its own dismissal wherever that already happens, which I should still check. The existing limit test should also assert that `main.progress` is not showing, next to its check that no credit.php request went out.

The reward callback reads `loadMap().get(formattedDate)` into an `Integer` and then computes `count+1`. On a day with no entry, `get` returns null and the unboxing throws. I'll treat null as zero before `credit("reward", ...)` runs, so the first reward of the day stores 1. This is simpler than a containsKey branch and keeps the map logic unchanged. A test should cover a reward with an empty map.